When the data service returns no host mount info for a datastore, the datastore list property provider can fail with a class-cast or null-pointer error. Handle an empty or null mount-info result gracefully, treating it as no volumes, so the datastore list still loads.

Right now, after QueryUtil.getData returns, a set of asserts checks that propValues.items and its first item's properties are non-null and non-empty. Those only fire when assertions are enabled, so in a normal run they do nothing. In a test or dev run with assertions on, a legitimately empty result throws an AssertionError. That is not an Exception, so the surrounding catch never sees it. Further down, when propVal.value is not an array, the code wraps it as a single FileSystemVolumeInfo. If the value is null, the array holds one null element, and the loop over vol.mountInfo then throws a NullPointerException.

I'll drop the asserts rather than turn them into real checks, since an empty answer is a valid case here. When propVal.value is null I'll build an empty volumes array, so the loop simply finds no mounts. The code between the query and the volumes handling, which reads items[0], still needs a look to confirm it copes with empty items. A test should feed a null property value and expect no mounts and no exception.